The facility icon in ContentFacilityView still goes through the older `bind(imageUrl, area, iconType)` call. The icon view and the status model are moving to a different naming, so this call has to follow. The reservation card already loads its icon through `loadIcon`, and the facility row should render the same way: thumbnail, park type and category icon.

Today `bindFacility` calls `binding.facilityIcon.bind(...)` with the status's `imageUrl` and `area` and the category's `iconType`. Other views that use the same icon component, such as `ReservationCardView`, already call `loadIcon(thumbnailUrl, place/type, fallbackRes)`. The related models are being renamed as well. So this call site should use `loadIcon`, passing `facilityInfo.status.thumbnail`, `facilityInfo.status.parkType` and `categoryType.iconResId`. This keeps every icon consumer on one entry point instead of keeping an old overload alive only for this view.

I need to confirm a few things. `AttractionDisplayInfo.status` must expose `thumbnail` and `parkType`. `RenlaTixCategory` must expose `iconResId` as a drawable resource. The `loadIcon` parameter order must be URL, park/type, fallback, matching the reservation card's call. The title, status message and button logic stay unchanged. A test should check that a facility with no thumbnail falls back to the category icon, and that the park type still picks the right badge.